The team page's top-players tab is still gated on the old per-category content lists of PaperTeamDto. The team DTO now exposes its leaderboards under different fields: top scorers, top assists, cards and ratings. The tab should appear whenever any of these has entries. Otherwise it disappears or fails to build.

Today TeamPlayerStatsMapper creates a TeamTopPlayersFragment when any of four lists is non-empty. Those lists are playerTopGoalsContents, playerTopAssistsContents, playerTopYellowCardsContents and playerTopRedCardsContents. A null list counts as empty. The team DTO is being reshaped, as the squad and results mappers show, so these fields are being replaced. The new categories are topScorers, topAssists, topCards and topRatings. Cards are now a single list, so yellow and red no longer get separate checks, and ratings is a category that was not checked before.

I keep the same shape: an OR of isNullOrEmpty().not() checks, and the fragment still receives teamContent under the "team" key. I only swap the fields. I should update the comment too, since it still lists goals, assists, yellow cards and red cards. A test should confirm the tab appears when only topRatings, or only topCards, has entries. It should also confirm the list is empty when all four are null or empty. Whether TeamTopPlayersFragment itself reads the new fields still needs a look.